The countdown handler in the Pay activity is called `handler8`. That name says nothing about its job, which is driving the payment-time-limit countdown. Several other activities have the same problem with their own numbered handlers. The field should get a name that describes its purpose and matches the other screens, so readers can follow the countdown logic without tracing where the handler is used. Behaviour must not change.

In Pay, `handler8` is created in the setup code next to `registerPayReceiver()`. `countdownTask` uses it to repost itself every second while `remainingTime` is above zero, and to remove its own callbacks once the time hits zero, when it shows the expiry message and sets `expired`. The later block that recomputes minutes and seconds also uses it, through `postAtFrontOfQueue`. The numeric suffix is unclear and gives no hint of the handler's role. FindPassword, Register and ChangePhone have the same pattern with `handler5`, `handler6` and `handler4`, and they are being renamed to `countdownHandler` together with this file. Reusing that name here keeps the countdown code reading the same across screens.

I am only renaming the field. I considered pulling the countdown into a shared helper, since the code is nearly identical in each screen. But the screens differ: Pay counts down `remainingTime` and sets `expired`, while the others reset a 60-second counter and re-enable a button. A shared helper would be a bigger change than this cleanup needs. Every use of `handler8` in the file has to be replaced, meaning the declaration, the assignment, both calls inside `countdownTask`, and the front-of-queue post. The compiler will flag any I miss. No test is needed beyond confirming that the build passes and the countdown still ticks and expires as before.